The binding base classes extend an opaque superclass, q_2, and pass its constructor arguments in an unclear order. They hold a vaguely named constant. Code like IconTextBaseBinding should extend the real data-binding base class under its proper name, with the proper argument order, so the bindings are readable and consistent across the project.

IconTextBaseBinding extends q_2 and calls super(_root, DEFAULT_VALUE, _carrier), where DEFAULT_VALUE is 0. It is unclear what q_2 is meant to be, and DEFAULT_VALUE tells a reader nothing. The value is a local field count. This row holds no bound variable, so zero fits. The real base class is ViewDataBinding, whose constructor takes the carrier object first, then the root view, then the local field count. So I will switch the import and the superclass, rename the constant to LOCAL_FIELD_COUNT, and reorder the arguments. Keeping q_2 under a wrapper would only hide the problem.

The other bases must change the same way: ItemBaseBinding, ImageBindingBase, ThreeTextBindingBase, CheckableBindingBase, FrameBindingRoot and CardBinding. The Kotlin bindings that call q_2.p(view, n, null, map) must move to ViewDataBinding.mapBindings(null, view, n, null, map). A build check should confirm that no reference to q_2 remains. A test should confirm that the icon and text fields are still assigned.